The program info screen reports its page views and button taps through analytics calls with unclear, one-letter names, such as a two-argument `a` and one-argument `a` and `b` on a `c` class. Nobody reading the screen can tell which call opens a page, closes a page or logs an event. The same calls appear in other fragments too. We want every analytics call on this screen to use the analytics SDK's readable MobclickAgent API. The page name and all event ids must stay exactly as they are, so the dashboard numbers continue without a break.

On this screen, `onResume` calls `com.umeng.a.c.a("ProgramInfoFragment")` and `onPause` calls `com.umeng.a.c.b("ProgramInfoFragment")`. Tapping a play item, the description, the collect icon, play-all, sort, or load-more each calls `com.umeng.a.c.a(hostActivity, "...")` with a fixed event id such as "program_info_click_playitem_count". Nothing in those names shows intent. The one-argument `a` and the two-argument `a` share a name and differ only by arity, and `b` is only recognisable as the closing half because of where it sits.

From the placement I read these as probably a page-start and page-end pair, plus a plain event counter. That matches `MobclickAgent.onPageStart`, `MobclickAgent.onPageEnd` and `MobclickAgent.onEvent(context, id)`. The one-argument `a` in `onResume` becomes `onPageStart`, `b` in `onPause` becomes `onPageEnd`, and every two-argument `a` becomes `onEvent`. The other fragments I'm converting in the same pass follow the same mapping. So do the calls in FMFragment that already go through a `MobclickAgent` with short method names.

I could add an import and write the bare `MobclickAgent`, the way FMFragment does. Instead I'm keeping the fully qualified `com.umeng.analytics.MobclickAgent` at each call site. The old calls were already fully qualified, so this keeps each edit to a one-line swap and leaves the import block alone. Since the other fragments use the same form, the calls stay easy to grep for. I'm not wrapping the calls in a helper of our own. The goal is to read the SDK's own API at each call site, and a wrapper would just rename the problem.

The main edge cases are exactness and pairing. Every event id string has to stay byte-for-byte the same, or the counts split on the dashboard. The page name passed to `onPageStart` and to `onPageEnd` must be the same "ProgramInfoFragment" string, so the start and end pair up. The calls stay where they are. The play-item event still fires after the early return above it and before the periodical lookup. The collect event still fires before `collectState` is flipped. The play-all and sort events still fire before the network check, so they are counted even when offline. I still need to confirm that the `MobclickAgent` version on the classpath has these methods with matching signatures. I also need to sweep the project for any remaining `com.umeng.a.c` calls, beyond the ones I'm converting here, and check whether the old classes can go.

A test should pin down which calls are made and with what. Resume followed by pause on this fragment should produce exactly one `onPageStart` and one `onPageEnd`, both with "ProgramInfoFragment". Each click path and `onLoadMore` should produce exactly one `onEvent` with `hostActivity` and the expected id string. That catches a wrong id or a start/end mix-up. A build against the SDK catches any signature mismatch.